When FragmentContainerActivity is opened without a fragment class in its intent, it is supposed to host a mini program. Today that fallback does not give a working embedded mini program. The embedded app does not end up with its own Triver app context, and the Triver loading UI never appears inside the fragment. The activity should embed a CunMiniProgramFragment under the tag "tag" whose App carries a TriverAppContext and whose view shows the Triver loading container. That way mini programs render correctly in this host.

The existing test covers only the path where the intent names a fragment class. There the activity puts a ProfileTabFragment into R.id.fragment and passes hasRootActivity in the arguments. The path with no fragment class is meant to fall back to the mini program fragment. As I understand it, that path currently either skips the fragment or attaches it without setting up the App's context, so getApp().getAppContext() is not a TriverAppContext and the fragment's view has no triver_loading_container. I think the fragment is probably meant to build its own TriverAppContext when it is embedded in this activity, rather than borrow one from a separate mini program activity. The activity code, and probably CunMiniProgramFragment, need changes that I still have to confirm in those files.

The test should build the activity from a bare intent and idle the main looper so the pending fragment transaction commits. It should then look the fragment up with findFragmentByTag("tag") and not by container id, because the fallback adds it by that tag. The assertions are three: the fragment is a CunMiniProgramFragment, its App's context is a TriverAppContext, and its view holds com.alibaba.triver.R.id.triver_loading_container. Together these check that the embedding is real and not just a placeholder fragment. The fragment-class path and its existing test should keep working as before.